When a business-form mapping is saved with tables that are new and have no id yet, the table rows get no id, so the mapping cannot be saved and read back reliably. Also, a field whose stored value is a JSON object comes back as a quoted JSON string instead of as an object. Saving a new mapping should work, and reading it back should return structured values intact.

In OutFormServiceImpl, the save loop copies `outFormTableDto.getId()` straight onto the `OutFormTableEntity`. A table added in the designer has no id, so the entity is persisted with an empty id. I'll keep any id the caller supplies, so updates still hit the same row. When the id is empty, which `ObjectUtils.isEmpty` covers for null, I'll generate one with `IdGenerator.generate()`. The same loop exists in another copy of this service and in `CustSetFormServiceImpl` for `CustomSetTableEntity`, so those need the same guard. The change belongs where the entity is built, not in the DAO, because the DTO-to-entity mapping is the one place that knows whether the table is new.

On the read path, when `isJsonObject` says the field value is a JSON object, the code passes it through `JSONObject.toJSONString`. Since the stored value is already a JSON string, this encodes it a second time into a quoted string literal. Parsing it with `JSONObject.parseObject` returns a real object, which is what `OutFieldValue` consumers probably expect. Non-JSON values still go through `String.valueOf`.

A test should save a mapping whose tables carry no ids and confirm each saved table has an id. It should then read the mapping back in the same tenant and assert that an object-valued field returns as a JSON object with its keys, not as a string.